The output test in OutputUtilTest also checks what the logger writes to standard error: an INFO line containing ROLL bucket="db_1_2_3" and no StatusLogger noise. That ties a test of written output to the log4j2 setup. The test should check only the JSON lines it produces.

Today the test parses the written lines with the mapper and checks fields such as prefix and _time on the second record. It then reads the captured error file as UTF-8 and asserts two things: the log holds "INFO" and the ROLL bucket text, and it does not contain "StatusLogger". Those checks depend on how log4j2 is configured and where its appender sends output, not on the output code. A change to the logging configuration, or to how standard error is captured, would break them even though the records are correct.

I could instead make the log check looser, but any check on stderr still rests on that configuration, so I am dropping the block. The assertions on the second record's prefix and _time stay as they are. Once the block is gone, assertFalse has no other use, so its import goes too. I still need to check whether the err capture and the FileUtils import are used anywhere else in the test before deciding whether to keep them.